The method in AccountUtil that picks a default category account from the root compares account types against the raw numbers 6000 and 7000. Readers have to trust the trailing comments to know these mean expense and income. The check should use the named account-type values instead, so it reads clearly and stays consistent with the rest of the code.

The method walks the root's direct sub-accounts twice. The first pass returns the first one whose getAccountType() is 6000, which the comment calls expense. If none matches, the second pass returns the first one whose type is 7000, called income. As the nearby comment notes, the first match in order wins and deeper accounts are never chosen. That is intended and stays as it is. The only problem is the bare numbers. If the type codes ever change, or someone misreads one, this lookup silently finds nothing.

Account probably already exposes ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME, and I still need to confirm they equal 6000 and 7000. If they do, swapping them in changes no behaviour. The traversal and the expense-before-income precedence stay untouched. The comments become redundant but are harmless. A test should build a root with both an income and an expense child and check that expense is returned. A second test with only income children should check that the income child comes back.